The TopOn adapter still imports its SDK classes from the old package layout: common, adcore, adevent, adutil, adcontext, adbid, and admanager for the registry. The shared classes now live in new packages, and the other adapters already import them from there. Until this adapter is updated it will not compile against the reorganised core. It needs to point at the new locations without any change in behaviour.

Today this file imports ActivityChecker from common. It takes AdAdapter, AdConfig and AdPlatform from adcore, PlatformRegistry from admanager, and AdEvent from adevent. ActivityTracker and ScheduleUtils come from adutil, AdContext from adcontext, and BidInfo from adbid. The other adapters now import from the new layout. The Meta and Bigo adapters, for example, use util.ActivityChecker, adunit.AdAdapter and adunit.AdConfig, lifecycle.ActivityTracker, core.AdContext and bid.BidInfo. Those are probably where the shared types moved, so the old imports here will fail to resolve.

The fix is to update the imports only. I'll map each class to its new package: AdPlatform goes to ads, PlatformRegistry to platform, AdEvent to event, ScheduleUtils to schedule. AdRemoteConfig stays in admanager. I won't add shim classes in the old packages, because every adapter should point at one canonical place. The class bodies, reflection use and AdAndCrashlyticsRunnable stay as they are. The real test is that the module compiles. After that, a smoke load and show of a TopOn ad should behave exactly as it does now. I still need to grep for other files that import from the old packages.